The collect-exercise fragment can crash when a load finishes with an error after its view is already gone, for example after the user leaves the screen mid-request. The three error callbacks (general error, network error and load failure) should quietly do nothing when the fragment's list is no longer available, instead of throwing.

Each of showError, showNetworkError and showLoadError reads fragment_collect_exercise_rv through the synthetic view accessor. It then reads its adapter to decide whether to show a placeholder through showEmpty. The accessor probably resolves to null once the view is destroyed or not yet created. Error callbacks from the presenter can arrive late, after the view is torn down. Dereferencing the null list to read .adapter then throws.

The smallest fix is an early return in each of the three callbacks when the list is null. There is no UI to update in that case, so skipping the placeholder is correct. I prefer this over a safe-call chain such as firstTopRV?.adapter. With a safe-call, the adapter-null branch would still fire and try to show a placeholder on a dead view. An alternative is a lifecycle check in the presenter, but that needs changes elsewhere. A test should deliver each error callback after the view is destroyed and expect no crash. It should also confirm the placeholder still appears when the list exists with no items.